On the My Class screen, tapping the class monitor or study committee member entry can open the wrong classmate's page, or nothing at all, because it depends on where people sit in the cadre list. Each entry should open the profile of the cadre who actually holds that role.

Right now the click handler for ll_bz opens ClassMateActivity with cadreList[0] whenever the list is non-empty. The handler for ll_xxwy uses cadreList[1] when the list has more than one entry. That only works if the backend always returns the monitor first and the study committee member second, with both present. If the order changes, or a class has only a study committee member, the taps open the wrong person or do nothing. Each cadre carries a studentRole, so I look up the first entry with role 1 for ll_bz and role 2 for ll_xxwy. If no one matches, the tap does nothing.

Matching by role also drops the nullable indexing, since I pass the matched item's classID and ID directly. I should still check that 1 and 2 are the right role codes and that the labels bound to these views use the same lookup. A test should give a reordered list and a list holding only role 2, and check which ID opens.